Push notifications from the diary's messaging service need to work on current Android versions and with the current Firebase Messaging library. Today the service rebuilds the message data from the raw bundle and assigns it back, and it creates the notification's PendingIntent with no mutability flag. On newer Android releases that intent probably cannot be created at all. Incoming messages should still be read and posted as notifications that open the main screen.

Right now onMessageReceived first checks whether remoteMessage.data is null. If it is, it walks remoteMessage.bundle, keeps the String values, skips reserved keys such as "google.", "gcm.", "from", "message_type" and "collapse_key", and writes the result back into remoteMessage.data through an ArrayMap. After that it reads data as messageBody. Unless AppFlags.sessionFlag is true, it builds an intent to MainAct and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT.

Two things break as the app moves to a newer target. The PendingIntent names no mutability. When targeting Android 12 and later, getActivity probably throws, so no notification is posted. The fallback block relies on data being nullable and assignable, and on the raw bundle being reachable. In the current messaging library, data is probably a read-only, non-null map that already leaves out those reserved keys. That makes the fallback dead code and likely a compile error, so I am dropping it, along with the ArrayMap import.

For the intent I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing changes this intent after it is created, and immutability is the recommended default. Request code 0 and the update behaviour stay as they are, so later messages still replace the earlier extras. The Build import stays for the existing version checks.

A test should deliver a RemoteMessage with string data while sessionFlag is false and check three things. A notification is posted, its content intent targets MainAct, and the PendingIntent is immutable. With sessionFlag true, a second case should check that nothing is posted.